When saving a bitmap to disk as PNG, a failed compression, or an exception while writing, leaves a partial or empty file at the target path. Callers may then treat it as a valid cached image. A failed save should leave no file behind.

Right now the save routine in ImageUtils creates the parent directories if needed and opens a FileOutputStream on the file. It calls bitmap.compress with PNG at quality 100 and ignores the boolean result, then flushes. Any exception is just printed. So when compress returns false, the method carries on as if it succeeded. When a write throws partway through, the truncated file stays on disk and a later read probably picks it up as a broken image.

I'll turn a false return from compress into an IOException so both failure paths go through the same catch block. There I close the stream first and null it out, so the finally block doesn't close it again. Closing before deleting matters on some filesystems. Then I delete the file at path. The catch is broad, so it covers a failing flush too. A test should make compress fail and check that no file remains, and also confirm that a successful save still leaves the PNG in place.